The step-dispatch switch in SetupActionsLambda is hard to read and review. Its case bodies use awkward, numbered local names such as $this$install3 and $this$configure5 that say nothing about what the value is, and each case needs a fresh suffix to avoid clashing with the others. I want the binding-spec, tuner, dialog and map-entry cases to use short, plain names that read the same across cases, so related cases can be compared at a glance. Every stepIndex must keep doing exactly what it does today.

The invoke body switches on this.stepIndex and gives each case one small job. Cases 0 to 7 cast obj to BindingSpec and write back modules as the result of CollectionOps.appendRef with a ClassRef. Cases 11, 13, 14, 25, 27, 28 and the default cast obj to Tuner, touch Theme.Companion, and call configure once or twice. Cases 12, 15, 16 and 20 cast obj to DialogHost and either build a message and buttons through DebugMenuHelper or set a pending action, message and progress. Case 10 formats a Map.Entry. The logic is simple, but the local names make it look otherwise: $this$install through $this$install8, $this$configure through $this$configure7, and $this$setup with a run of numeric suffixes.

Those suffixes are there for a reason. In Java, a local declared directly under a case label is scoped to the whole switch block. Two cases that both declare a Tuner named tuner would not compile, so every case had to pick a different name. That is why near-identical cases such as 13 and 14 cannot share the same text today. The names carry no meaning, and the numbering also hides how alike the cases are.

The fix is to give each of these case bodies its own block by wrapping it in braces. The local then lives only inside that case, and the same name can be used in each one: spec for the BindingSpec cases, tuner for the Tuner cases, dialog for the DialogHost cases. Renaming to different names without braces would not work, because the clash comes from the scope, not from the name. Pulling each case out into a helper method would also work, but it would add many small methods and move the logic away from the stepIndex it belongs to. The existing comments about order and fall-through would then be harder to keep next to the code they explain.

Case 10 declares only one Map.Entry in the whole switch, so renaming it to entry needs no braces. Cases 8, 9, 21 to 24 and 26 either declare nothing or use a unique name, so I leave them as they are. Cases 17, 18 and 19 still declare $this$setup-style names without braces. I am not touching them in this pass. That is fine for compiling, because their $this$setup-style names differ from the names declared inside the braced blocks. Still, I should check that no remaining unbraced declaration is named spec, tuner, dialog or entry, since that would clash.

Every return statement stays inside its block, so no case starts falling through into the next one. The default still handles any stepIndex outside 0 to 28. The Theme.Companion.getClass() calls, the configure arguments, the DebugMenuHelper arguments (6, 62, 58 and the boolean flags), and the order of the setTag and settings.showLoading writes all stay as they are. The comments that refer to other cases by number remain correct, because no case is renumbered.

Nothing outside this method needs to change, since only local names and block structure move. A test should pin behavior per stepIndex. Cases 0 to 7 should each append their one class reference to spec.modules. The Tuner cases should end with the same last configure arguments, and 13 and 14 should match each other. Case 10 should turn a Target6 labelled "size" with value 4 into "  size = 4". An index such as 29 should take the default path.